The element template classes each call the same kinds of shared helpers under different class names. This class uses one name for building constant fallback values, another for taking an enum's first constant, and a third for resolving template flags against JSON. The sibling container, block and widget-style templates use their own names for the same jobs. Readers must learn several names for one idea, and that slows review and search. Each kind of helper should be reached through one name in every template, with no change in what resolution returns or which defaults apply.

Today this class builds its fallback constants in the static initializer. It calls FallbackValueFactory.of for DEFAULT_ALPHA (1.0) and DEFAULT_VISIBILITY (VisibilityMode.VISIBLE), and ArrayFunctions.first over the values of HorizontalAlignment, VerticalAlignment and VisibilityMode to seed the three Converters. In resolve it checks env and json for null, then reads every key through TemplateResolution. Most keys use resolveTemplate or resolveValue, list keys use resolveTemplateList, custom_type uses resolveRequiredValue, and transitions use resolveTransitions with TRANSITIONS_LIST_VALIDATOR. Each non-list result is cast and passed by position to ComponentModel.

The problem is not in the behaviour. It is that the same three jobs go by different names across the templates. ContainerTemplate calls ConstantValues.of and its documentation says TemplateParser and ArrayHelpers.first. BlockTemplate calls FieldResolver. WidgetStyle calls Fallbacks.of. I want one name per job: FallbackValues for constant fallbacks, ArrayHelper for the first-constant lookup, and TemplateValues for flag resolution. Then a search for any of them finds every caller.

I could leave this class alone and point the other templates at its names. But FallbackValueFactory, ArrayFunctions and TemplateResolution are used by this class only, and they are the least descriptive of the lot. FallbackValues.of and TemplateValues read naturally beside the FallbackValue type and the template flags. Another option is thin aliases that forward the old names to the new ones. That would keep both spellings alive, which is the confusion I want to remove. So every call site moves in one step.

Here the work is a rename of the qualifying class only. Method names, argument order, the keys, the readers and the validators all stay as they are. resolveRequiredValue still applies only to custom_type. resolveTransitions still gets TRANSITIONS_LIST_VALIDATOR, not the validator used when reading. The casts and the positional order into ComponentModel do not change either. That order matters, because swapping two FallbackValue or two List arguments would still compile. The unified TemplateValues also has to carry the readObject, readValue and readList methods that BlockTemplate calls, so one class ends up holding two method families. I should check that no overloads clash when they meet in it. I also need to confirm that the merged FallbackValues.of still takes Double, Long, Integer, Boolean and enum arguments as the old factories did, so that 1.0 and 8L keep their boxed types.

Beyond this file, ContainerTemplate, BlockTemplate and WidgetStyle move to the same names, and their class comments that mention TemplateParser, FieldResolver, ArrayHelpers or Fallbacks need updating. The old helper classes must be removed or folded in. Any other template still referring to them has to be found and migrated, or the build breaks. That is the best check that nothing was missed. Imports probably need the same treatment, and I still need to look at them.

Tests should pin behaviour, not names. Resolving JSON with no alpha, height, visibility or width should still give DEFAULT_ALPHA equal to 1.0, VISIBLE visibility, and the default height and width wrappers. The three alignment and visibility converters should still default to the first enum constant. A missing custom_type should still raise the same required-value error. A null env or json should still fail with NullPointerException before any key is read. Matching checks on ContainerTemplate's defaults, such as item spacing 8 and orientation HORIZONTAL, would show the merged fallback factory keeps each value's type.